The map screens call the Google Maps objects through single-letter methods and fields such as `map.b(...)`, `marker.c()`, `bounds.a.a` and `cameraPosition.b`. Nobody can tell from reading them what they do, so the marker, camera and bounds logic is hard to review or change safely. We want these screens to use the documented, named Maps API for the same operations, and to behave exactly as they do today. That covers camera moves, the my-location layer, marker titles and snippets, icons, visible bounds and zoom. This fragment comes first, and the sibling map screens should match.

This fragment talks to `GoogleMap`, `Marker`, `MarkerOptions`, `LatLng`, `LatLngBounds`, `CameraPosition`, `CameraUpdateFactory` and `BitmapDescriptorFactory` partly through opaque members. Camera moves go through `map.b(...)`. The my-location layer is switched on with `map.a(true)`. The shop id is read back with `marker.c()`, and positions are read as `marker.b().a` and `.b`. The visible region comes from `map.b().a().e`, and zoom comes from `cameraPosition.b`. Icons are built with `BitmapDescriptorFactory.a(bitmap)`. In the marker builders, `.a(shopId)` sets what is later read back as the key, and `.b(count)` is used for clusters. None of this explains itself, and that is the whole problem. Nothing here is functionally broken. It just cannot be maintained.

My plan is to map each call to the named API member with the same role. Camera moves become `animateCamera`, and the zoom-only update becomes `CameraUpdateFactory.zoomTo`. The my-location call becomes `setMyLocationEnabled(true)`. `map.a()` becomes `getUiSettings()`. Marker reads become `getTitle()` and `getPosition().latitude` / `.longitude`. Icons become `fromBitmap`. The visible bounds become `getProjection().getVisibleRegion().latLngBounds`, and zoom becomes `cameraPosition.zoom`. In the request parameters, `bounds.a` and `bounds.b` become `southwest` and `northeast`. On `MarkerOptions`, the shop id goes into `.title(...)` and the cluster count into `.snippet(...)`. The setting passed `false` on the UI settings object still goes through `.a(false)`. Its meaning is unclear to me, so I leave that one call untouched rather than guess.

I am renaming in place rather than adding a wrapper or helper over the map. The goal is readability with identical behaviour. A straight one-for-one rename keeps the review mechanical: every call has a single counterpart, and a reviewer can check each one against the API. The same rewrite has to land in the sibling screens, including `MapObjectChildren`, `MapSearchCategoryFragment` and `MapSearchSalesFragment`. In the sales screen, `options.a(...)` and `googleMap.a(...)` with map-type constants become `mapType(...)` and `setMapType`. All the map screens should read the same way.

The mapping has to be exactly right in a few places, or behaviour changes quietly. First, the title is the key into `markerShopsById`, and `onMarkerClick` treats a null title as a cluster. If title and snippet were swapped, clusters would carry a title, and the click handler would look up a missing shop and crash on `getSectionId()`. Second, the request sends `lat_min`/`lng_min` from the first corner of the bounds and `lat_max`/`lng_max` from the second. That only holds if the first corner is `southwest` and the second is `northeast`. Third, the selected-marker check compares `selectedLatitude` and `selectedLongitude` against the position's components in that order, so latitude and longitude must not be transposed. Fourth, the camera calls were animated moves and must stay animated, not become instant moves.

I also need to watch the surrounding code. The reset loops rely on every marker in `shopMarkers` having an entry in `markerShopsById`. They will keep working only if `addShopMarkers` stores the same `getTitle()` value it later reads. The zoom value handed to `loadMarkers` must stay the float zoom level.

For testing, the first check is that everything compiles against the published Maps library with no single-letter member left except the `getUiSettings().a(false)` call. Beyond that, I want a test that pins down four things. A marker added for a shop returns its shop id from `getTitle()`. A cluster marker has a null title and its count as the snippet. `loadMarkers` puts the south-west corner into the min parameters and the north-east corner into the max ones. A click on a cluster or on the already-selected shop returns true without changing the selection.